Two session problems in the HTTP layer need fixing. When a request is retried after the session has been restored, the retry can be refused again with SESSION_TIMEOUT, and then the caller's error callback is never told. The session cookie sent on later requests also carries a path attribute, which does not belong in a request cookie. Callers should get the failure, and the cookie should hold only the session value.

The cookie test for the second request already checks that the header carries SessionId=. Probably the client echoes back the whole Set-Cookie value, attributes included, so a path fragment leaks into the outgoing Cookie header. I want only the name=value pair kept, and the test will also assert that the cookie does not contain "path". I still need to look at where the cookie is stored, to trim it there.

The bigger gap is in the retry. On SESSION_TIMEOUT with a known userId and token, the client calls User.RestoreSession and then resends. If the resent request is also refused, the current flow probably drops it, or could loop. I want exactly one restore attempt per request. A second refusal should go to the error callback with the status, not start another restore and not go quiet. The new test sets userId 7 and token "T1" and has Expired always answer SESSION_TIMEOUT, with the restore returning OK and data "T2". It checks that RestoreSession is received exactly once and that the result is "SESSION_TIMEOUT". It resets userId and token afterwards so other tests are not affected.